The factory method that builds PrivateLiveStreamingPresenter declares its two scheduler parameters with the unclear type name `v` rather than a proper scheduler type. That makes the factory hard to read, probably breaks compilation against the presenter constructor, and makes the comment about argument order misleading. The factory should take two proper schedulers, UI first, then background.

Right now the static creation method in PrivateLiveStreamingPresenterFactory takes `uiScheduler` and `backgroundScheduler` typed as `v`, and its comment refers to "the two v schedulers". The name says nothing, and it probably doesn't match what the presenter constructor expects. The fix is to type both parameters as `Scheduler` and update the comment to match. I'm keeping parameter names, their order (UI before background, both at the end) and the argument list passed to `new PrivateLiveStreamingPresenter(...)` unchanged, because the comment says the order must match the constructor.

I'm not adding a wrapper type or reordering anything. Before finishing, I still need to check the import for `Scheduler` in this file, the declared fields and `get()` method that call this creation method, and the presenter constructor's parameter types, since the same `v` type may appear there too. A compile of the DI graph plus a test that creates the presenter through the factory with two distinct schedulers should show that each one goes to the right slot.